The planner's callback classes, StageAction among them, return the unit result through an opaque p1.n_2.a reference. Readers can't tell it's just "no value", and it ties every callback to an unclear helper. They should return the standard Kotlin unit value directly.

StageAction's d() switches on $kind. Kinds 0 to 2 call app.update with a ScoreAdjuster of 0.5F, 1.0F or -0.5F, and kind 3 and the default both call reset on $active. Every branch then returns p1.n_2.a. That value only stands for "nothing returned", but the name doesn't say so. I want every branch to return kotlin.Unit.INSTANCE instead, which is the value Kotlin callers of a B1.a_2 callback should recognise. Since the callback contract returns Object, nothing about the signature changes.

I'll import kotlin.Unit here and make the same swap in the other callback and content classes. In FlagSetter and ActionRunner2 the local variable becomes a Unit, and UiKit needs the same treatment. Before removing anything I still need to check whether p1.n_2 is referenced elsewhere. A test should invoke each kind and assert both the repository call and that the result is Unit.INSTANCE.